In the member card list, the discovery card list (the `recycle_discovery_card_item` layout) fetches cards using the cinema object's link id instead of the cinema link id the screen already holds. The wrong id, or a missing cinema object, can load the wrong cinema's cards or fail outright. Both the cloud-ticket and discovery-info paths should use the screen's own cinema link id.

When `launchParams.type` is `R.layout.recycle_discovery_card_item`, both branches currently read `cinema.getCinemaLinkId()`. The cloud-ticket branch passes it to `memberCardService.listMemberCards`. The other branch passes it to the `GetDiscoveryInfoRequest` constructor along with the selected city code and "MEMBERCARD". The view model probably also keeps a `cinemaLinkId` value that the other list types rely on. It may be set from launch parameters when no full `cinema` object exists. In that case the discovery path could hit a null `cinema` or disagree with the other branches about which cinema is meant.

I'll change both calls to use `cinemaLinkId` directly. I'm not adding a null check on `cinema`, because the link id is the only thing needed. I still need to confirm where `cinemaLinkId` is assigned, and that it is non-null on every route into this screen, since the request now depends on it alone. A test should open the discovery card list without a populated `cinema` and check that both service calls receive the expected link id.